The cart presenter no longer builds against the updated shared types: the shipping-option success check and the shared JobHolder cancellation on detach both fail to compile. Successful shipping-option changes should still refresh the cart, and detaching should still cancel the shared job.

When the shipping-option use case emits, the presenter matches `is Result.Success` and launches `cartLightCoroutine(dataRefresh = true)`. `Result.Success` probably carries a type parameter now, so a bare `is` check is rejected. This branch never reads the payload; it only needs to know the call succeeded. A star projection, `Result.Success<*>`, is therefore the right fit. Naming a concrete type argument would add an unchecked cast for no gain. The other `when` branches still need a look, since they may hit the same error.

On detach, `jobHolder.job` no longer looks like a plain `Job`. It now appears to be a reference whose content may be null. I read it with `get()` and cancel only if it is non-null. A non-null assertion would crash when no shared job was ever set. The existing comment still holds: detach cancels the shared job as well as the presenter's own `job`.

Tests should pin three things. A success result triggers a data-refresh reload. Detaching cancels the shared job when one is set. Detaching does not throw when the holder is empty.